The server's RSA public key is pasted as a long literal in several screens that decrypt the server's `dataObject` replies: login (in two places), registration, password change and the worker list. The server is now signing its data with a different key pair, so every copy has to change. Each edited copy is one more chance to miss a spot and break one screen. I want one place in the app that holds the server's public key and address, and every decryption site reading from it. Behaviour should stay the same apart from using the current key.

In `LoginActivity` there are two response handlers that run when `codeId == 1`. Each reads `dataObject`, replaces spaces with `+`, and passes the result to `RsaUtils.decryptByPublicKeyForSpilt` along with a base64 public key written as a local string. `RegisterActivity`, `PasswordChangeActivity` and `MyWorkerActivity` each repeat the same literal. The key now has to change, and editing five copies by hand invites one being left stale. A stale copy would only show up as a decryption or JSON parse failure on that one screen.

The okhttp utilities package already holds the networking helpers, so that is where the server address and public key belong. I'll make a small constants holder there, alongside `ScaleOkHttpUtils`, with the new key, the server root and the paths built from it. Then each decryption site reads the key from that holder. I'm keeping this as a plain compile-time constant rather than loading it from resources or `SPHelper`. The key is fixed per build, and nothing at runtime needs to change it. In this file the work is just one new import and swapping the two local assignments. I'll keep the local `key` variables so the call sites stay easy to read. The space-to-plus fix and the JSON handling after decryption stay exactly as they are.

Other code that builds image URLs or the version-check URL from the server root should probably use the same holder, and new screens like the forgot-password flow and the user-data fragment should do so too. A search for any remaining inline copies of the old key string is still needed. For testing, I'd encrypt a sample JSON payload with the matching new private key and check that each screen's decryption path turns it back into the expected object. I'd also check that login still reads the fields it needs from `object2`.